The nested status class inside CameraClient carries the unclear name FlightStatus2, even though it holds video recording details: start and end time, duration, width, height, fps, bitrate and a completion flag. Give it a name that says what it describes, so readers and callers can understand it.

CameraClient declares a public static nested class, FlightStatus2, with startTime, endTime, duration, width, height, fps, bitrate and isComplete fields. It has two constructors. The six-argument one leaves bitrate at 0 and marks the status complete. The one that also takes a bitrate marks it incomplete. Nothing about flight comes through in these fields, and the trailing "2" is unclear. The name hides that this is a description of a recorded video. I'm renaming the class to VideoStatus and renaming both constructors to match. The fields, the constructor bodies and the complete/incomplete rule stay exactly as they are.

This is a plain rename, not a restructure. I don't keep the old name as an alias, because a second class with the same fields would only add confusion. Every reference to CameraClient.FlightStatus2 elsewhere in the project, such as subclasses, callers and any serialization by class name, probably needs updating. I still need to search for those.

Since behaviour does not change, it is enough that the code compiles. One check is worth keeping: the six-argument constructor still yields isComplete true with bitrate 0, and the bitrate constructor yields isComplete false.